Many list holders and item binders call setVisibility with bare numbers such as 0 and 8. Readers have to remember that these mean "visible" and "gone", and comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. In the horizontal game item holder this makes it hard to check which of the pre-register button and the two icon holders each branch shows. I want these calls to use Android's named visibility constants so the intent is clear and reviews are easier. What appears on screen must not change.

The horizontal game item holder binds one of three layouts. If the game has bespeakInfo, it hides localIconHolder and iconHolder, shows bespeakButton, and sets the button text and selected state from myStatus. If not, it hides bespeakButton and then picks a holder. A local-only game shows localIconHolder and hides iconHolder. Any other game does the reverse and turns on detail info. Each of these visibility calls passes 0 or 8. setShowRank also hides rankCoverView with 8. Nothing is wrong with how it behaves, but each branch's effect is hidden behind numbers.

The fix is to write View.VISIBLE and View.GONE where 0 and 8 are written now. These constants have exactly those values, so it is a mechanical swap with no change in behavior. The install-state binders and the compilations holder use the same pattern, and I am applying the same swap there. In InstallItemShowBase, the byte variable in bindSelection becomes a plain ternary that picks the constant, and the comment that explained the numbers is no longer needed. A shared helper such as setVisible(view, boolean) would be another way to do this, and the boolean in setProgressVisible hints at one. I am not taking that route, because a helper would touch every call site's form. The Android constants say the same thing and need nothing new.

Only the import needs attention. Any file that lacks android.view.View needs the import added. The install binders get it at the top. For this holder I still need to check whether View is already imported, and add it if not, or the file will not compile. The rankBadgeView call in setShowRank still passes z ? 0 : 8 after this pass. It is worth a look so the file ends up consistent, but I am not changing it in this step.

There are edge cases I need to keep. The order of the calls in each branch must stay as it is. So must the early returns after the bespeak branch and the local-only branch. Because rows are recycled, each branch must keep setting both icon holders explicitly, so a reused row never shows two icons. I must not mix up GONE and INVISIBLE, since INVISIBLE would keep the layout space and change how the row looks. Every 8 becomes GONE, never INVISIBLE.

A test should check the visibility outcomes, not the source. With bespeakInfo present, both icon holders should be GONE and bespeakButton VISIBLE. It should be selected unless myStatus is 2. For a local-only game, localIconHolder should be VISIBLE and iconHolder and bespeakButton GONE. For a regular game, iconHolder should be VISIBLE and the other two GONE. Binding a regular game into a row that was bound before should show no leftover views. setShowRank(true) should leave rankCoverView GONE.